The IP-fetch tasks and socket classes call the async networking library through meaningless short names like a_2, c_2, g_2, h, f, with methods a() and c(). That makes the special-IP fetch hard to read, review or debug, and it keeps this code from working against the library's real public API. The special-IP task should use the library's named types and methods for its GET request, JSON callback and timeout cancel. The other fetch tasks and socket handlers should be brought to the same form alongside it.

Right now SpecialIpTask builds its request with new c_2(url).a(timeout), typed as g_2. It hands it to a_2.a().a(request, new a_2.e(){...}) and gets back an f<JSONObject>. The callback is a(Exception, h, JSONObject), and on timeout it calls future.c(). The javadoc even says "a c_2 request", which tells a reader nothing. I can tell the request is a GET only because HttpIpTask uses e_2 at the same spot and I'm turning that one into a POST. So c_2 maps to AsyncHttpGet.

I'm mapping each opaque name to its named counterpart in com.koushikdutta.async. g_2 becomes AsyncHttpRequest and a(int) becomes setTimeout. a_2.a() becomes AsyncHttpClient.getDefaultInstance(), and its a(request, cb) becomes executeJSONObject with a JSONObjectCallback whose method is onCompleted(Exception, AsyncHttpResponse, JSONObject). f becomes Future, and c() becomes cancel(). I'm not touching the logic: result code 115 on a null json, 116 with the timeout log, task.cancel(true) afterwards, and the null return on a blank url. I'm only swapping names, not reworking the flow. The javadoc wording changes to "GET request".

The same rename runs through HttpIpTask, both disconnect handlers (DisconnectListener becomes CompletedCallback.onCompleted), TcpServerSocket and TcpSocket. It also needs checking in any other file that still imports com.a.a.* or com.net.socket.listener. A test should check three things. The fetch goes out as a GET with the configured timeout. A null JSON sets 115. A timeout cancels the future and sets 116, so a late response is not handled afterwards.